No test checks the path where a player claims a gold cup achievement they have earned. A regression could pay the reward twice, skip the gold, or leave the "unclaimed achievement" indicator lit after claiming. A test is wanted showing that one tap on the cup pays its award once, marks it received, and clears the pending flag.

MetaJobsTest already drives the meta screens through a simulated device, for example the luck wheel draw, where the test counts LUCK_TIME and checks the money total. Achievements have nothing like that. I can set up the state through returningPlayer(), which probably leaves one stage with three stars, enough to meet achievement 0. I should call setDailyLastTime() before saving so the daily popup probably stays out of the way. Then I relaunch and confirm hasAchiNotAccept() is true before any tap.

The test taps the gold cup button at 815,464 and waits for GoldCupLayer to appear. It then taps the new cup's button at 427,333, with screenshots along the way for review. I record gold before the taps and assert it rises by exactly 2000, which would catch both a missing and a doubled payout. I also check that isAchiReceived(0) is now true and hasAchiNotAccept() is now false. That needs an assertFalse import. The coordinates and frame counts are tied to the layout, so they may need changing if the layer moves.